The IPG payment flow can crash instead of showing an error. If the payment request fails or returns an unexpected result, the exception escapes the use case. Any failure in requesting the redirect URL should come back to the caller as an error state.

Right now execute in PaymentByIpgUseCase calls repository.paymentByIpg() and casts response.result to PaymentByIpgResult before apiCall is ever invoked. apiCall only wraps a lambda that returns the already-computed redirectUrl. So a network or server exception, or a ClassCastException from a result of another type, is thrown straight out of execute. That lambda can't fail, so apiCall's error handling never runs. The fix is to move the repository call and the cast into the apiCall block, so both happen under whatever catching apiCall does. I'd rather do that than add a separate try/catch here, because apiCall is probably the shared way this code turns failures into DataState values, and a second path would drift from it.

Behavior on success stays the same. A null redirectUrl still becomes "", so the emitted value is never null, and emit(state) still runs once. I should check how apiCall treats a cancellation exception, since the suspend call now runs inside it. Tests should cover three cases. A thrown repository exception and a result of the wrong type should each give an error state. A valid result with a null redirectUrl should give a success carrying "".